The playlist manager service keeps one process-wide playlist, but its two static accessors do not match: the getter is `getPlaylist` and the setter is `setLoadedPlaylist`. `getPlaylist` also reads like the audio service's own instance `getPlaylist`, which returns a different object, so callers can mix them up. I want the pair renamed to `getCurrentPlaylist` and `setCurrentPlaylist`, with every caller, test and doc comment following. Behaviour must not change: a receiver of the loaded broadcast still sees the playlist, and expansion still works on the stored one.

The manager holds the playlist in a static field, `loadedPlaylist`, shared by every service instance and by callers for as long as the process lives. `getPlaylist` returns it and `setLoadedPlaylist` assigns it. When a load succeeds, the handler writes the field directly, just before it sends `ACTION_PLAYLIST_LOADED`, so a receiver can read it at once. The expand branch first sets the status to `EXPANDING`, then reads the playlist through the getter. If the value is null, it broadcasts `ERROR_EXPANDING` with no ID. The logic is sound. The trouble is only the names: the getter and setter do not form a pair, and `getPlaylist` sounds like the audio service's instance method of the same name.

I will rename the two methods and not add new names beside the old ones. Keeping both would leave two spellings of the same access, and the confusion would stay. The private field can keep the name `loadedPlaylist`, because it never appears outside the class. Only the two method names change; their bodies and signatures stay the same.

The rename affects more than the method declarations. The Javadoc for `ACTION_PLAYLIST_LOADED` and for the loaded-playlist description both tell readers to call `getPlaylist`. The comment in the load handler about ordering names it too, and the comment in the expand branch names `setLoadedPlaylist` as the required earlier step. All of these should use the new names so they stay accurate. The expand branch's own call moves to `getCurrentPlaylist`. Every other call site in the project probably needs updating as well. The activity still calls `audioService.getPlaylist()`, which is the service's method and must stay as it is, so I have to be careful not to change it by accident.

The manager tests use both methods, and they pin the behaviour down. `setUp` clears the field through the setter. The expand test seeds a root playlist and checks that the expanded playlist's ID matches the broadcast extra and that it holds four items. The failing-feed test checks for `ERROR_EXPANDING` and that the stored playlist is left empty. The save and load round-trip clears the field, loads the file, and compares the result to the saved playlist with `isSameAs`. These should pass with no change except the new names, which shows the rename changed no behaviour.